When a firmware-related download fails during an upgrade on the SMA watch screen, the upgrade button gives the user no sign that anything went wrong. This applies to the firmware, UI, language, font, GPS firmware and network firmware downloads. The internal state resets so a retry is possible, but the button still shows whatever it showed before. The button should instead show a clear failure message when any of these downloads errors out, so users know the upgrade did not go through and can try again.

In the SMA upgrade activity, each download's `handleError` callback does three things: it logs the error through `AppLogger` with a tag for the file type (firmware, ui, language, font, gpsfw, networkfw), sets `mDownloaded` back to 0 and clears `mStarted`. That is enough for a later tap to start over. Nothing touches `progressButton`, though, so the user sees no failure at all, perhaps a stale progress state. The cause is simply that the UI is never told.

My plan is to set the button text in every one of those six error handlers, next to the state reset. For the text I'll use `ErrorMessageProvider.getDefaultErrorRes()` with `progressButton.setTextResource`, so this screen takes its failure wording from one shared place. The GQ activity hard-codes `R.string.firmware_upgrading_failed` and the ATS activity calls `setButtonText(ErrorMessageProvider.getFailedText())`. Either would work, but a hard-coded string is one more place to update whenever the wording changes. I still need to check that `ErrorMessageProvider` is imported in this file and that `getDefaultErrorRes()` returns a resource id that `setTextResource` accepts.

For edge cases, these callbacks probably run on a background thread. I should confirm that `handleError` is delivered on the main thread, or that `setTextResource` posts to it. I also need to check that a later `handleProgress` call, or a retry, overwrites the failure text and doesn't leave it stuck. A test should make each of the six downloads fail in turn and assert that the button shows the default error text, that `mStarted` is false and `mDownloaded` is 0, and that a retry afterwards shows progress again.